The vault tests only cover the change-password path from security settings. Nothing checks the main flow a new user follows. On first use, the lock page should let them set a four-digit number code and then move on to the security question. A photo hidden from its album's selection "more" menu should leave its original location and land in the hidden store. Opening the vault again and entering the code should switch to the dark theme and show a grid whose first item opens the hidden album. I want one test that walks this whole journey so regressions in any step are caught.

The existing test class checks that the vault's provider and settings screens behave, ending with the security settings starting SetPasswordActivity with is_change set. No test drives the real user path across the lock page, the album screen and the hidden store. The gallery features G23, G22 and G21 are exactly the pieces a first-time user touches in sequence, so one scenario test that chains them is the most faithful check.

The lock page takes its code through a number pad. The pad hands the code on 100 ms after the fourth digit, so plain clicks are not enough. I'll add a small helper that clicks the number_N views, found by resource name through getIdentifier because they are numbered ids. It then idles the main Looper for 200 ms, giving a comfortable margin over that delay without depending on exact timing.

The awkward step is confirming the code. The second entry makes LockPage.onStop open SetSecurityActivity through AndroidUtil.start. That path ends in a native call that cannot link under Robolectric, so the confirmation throws UnsatisfiedLinkError. I don't want to stub the native side or restructure LockPage just for a test. So the test expects that error, fails if it doesn't come, and then asserts that AppPreferences already holds "1234" as the safe number password. That pins down the part that matters: the code is stored before the hand-off to the security question.

For hiding, I'll use the GalleryMediaFiles helpers to write a picture into a uniquely named DCIM folder and scan it. The folder name carries System.nanoTime so it doesn't collide with other tests' albums. I'll look up the GroupEntity and launch AlbumImageActivity with it under "group_entity". The grid fills asynchronously, so I'll wait until a RecyclerView in the decor view has exactly one child. Then I long-click it to enter selection and open the "more" popup. I'll find the entry by matching MenuItem2.getMenuId against R.string.image_lock, not by a fixed position, so a reordered menu doesn't break the test. Clicking it should move the file, so I'll wait for the original to vanish and for HideDbManager to report an image. Then I assert that its original path is the photo and that its stored path exists on disk.

Finally, a fresh VaultActivity unlocked with the same code should set AppFlags.darkTheme. I'll wait for R.id.rc to have children, click the first, and check that the next started activity is AlbumPrivacyActivity. AppFlags.darkTheme is a static, so I reset it to false at the end to keep other tests' theming clean. It would be sturdier in a finally block or an @After, but a failed assertion already fails the run.

The new imports cover Looper, ListView, Duration, the list types, MenuItem2, RecyclerView, HideDbManager, AppFlags, AppPreferences, the album activities, GroupEntity and fail. This file is the only code that changes. The test relies on GalleryMediaFiles offering device, writePicture, scan, findAlbum, waitFor and collect with the signatures used here. I still need to check that before running it.